In the unit chooser tree, dragging a folder onto one of its own subfolders makes the folder vanish. The insert is refused, but by then the folder has already been taken out of the rack, so it is lost. A refused drop should leave the tree exactly as it was, with the folder in its old place. Also, a row whose folder cannot be read should still render, with its usual colour.

In the drop handler, when the dropped object is a rack node, `_model.removeNode(droppedNode)` detaches it before `insertNode` tries to place it under the drop node. Some inserts fail, such as a folder into its own subfolder. When that happens, `dropped` stays false and `dropComplete(false)` is reported, but nothing puts the detached node back. I can't do the removal after the insert, because inserting the node under a new parent would already move it in the DOM. Instead I record where it sat: the old parent and the element's next sibling. After the try/catch, if nothing was dropped and a parent was recorded, I call `insertBefore` with that sibling and then `fireNodeInserted` so the tree view updates. A null sibling means the node was last, and `insertBefore` then appends it, which is correct. Taking the parent via `getParent` needs that method to return null, not throw, when the parent is the Document, so RackNode changes with this.

In the renderer, if `castFolder` throws, `folderEFF` is probably left unset and `isDisabled` then fails. Leaving the labelled block skips the colouring.

A test should drop a folder onto its own new subfolder through the tree's drop handler. It should check that the drop reports false and that the folder row is still there.